The TTP add-card screen hardcodes 26 as the maximum input length and as the alert-trigger length, in three places. The other card screen repeats the same literal for TTP. The TTP length should come from one shared definition so the screens cannot drift apart.

In AddTTPCardActivity, the literal 26 appears three times. It appears in IncreaseLength's LengthFilter, again in the LengthFilter that onTextChanged reinstalls, and again as the argument to ShowAlertTitle. The comment explains the value: 22 characters plus the 4 inserted spaces. ContactlessManualAddCardsFragment repeats the same 26 for its TTP branch, and it has its own magic numbers for the other card types. If the TTP format ever changes, someone has to find every copy, and missing one would let the filter and the alert threshold disagree.

TypeCards already holds the TTP type and validates codes, so I am putting a LONGITUD_TTP constant there and referencing it from both screens. The fragment gets per-type constants in the same pass. The value stays 26, so behaviour should not change. The alert still fires only when the raw text is exactly that long, and the comments explaining the spacing still apply. A simple test could assert that LONGITUD_TTP equals 22 digits plus 4 spaces, and that a grouped 22-digit input triggers the alert in both screens.